RingtonChoseActivity still casts the results of findViewById to TextView and AdView. On current AppCompat and API levels findViewById is generic, so the casts are redundant. They clutter the code and trigger lint or IDE warnings. The views should be looked up without the unneeded casts, and the behaviour should stay exactly the same.

In onCreate the activity looks up soundTitleTXT with an explicit (TextView) cast and assigns mAdView with an explicit (AdView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Both casts are therefore redundant and only produce warnings. Removing them changes no runtime behaviour. The same unchecked cast still happens implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the same point.

I could instead annotate or suppress the warnings, but dropping the casts is simpler and matches modern style. The IDs R.id.soundTitle and R.id.adView2 stay the same, as do the setText call and the ad loading. The rest of the file may have other casted lookups that still need a look. No new test is needed beyond confirming that the project compiles and the screen still shows the title and banner.